On the Essentials sub-screens, tapping the preview image plays a video, but the code says it "opens a category". The method name and the listener doc comments say otherwise, which misleads anyone reading the code. The naming and comments should describe what actually happens.

The helper in EssentialsSubActivity is documented as "Plays the video with the given id." It builds an Intent for VideoActivity with a VIDEO_ID extra, yet it is named openCategory. TypePreviewTouchListener calls it on ACTION_UP with LocaleIdMapper.mapForLocale(20), and its class comment says release opens a category. PreviewImageTouchListener has the same mismatch in its doc and inline comments, and calls it with ids 9 or 18 depending on whether categoryType is EQUIPMENT. The bad name has probably spread into each comment that describes the call.

I'll rename the method to playVideo rather than just fixing the comments, because the name is what readers see at every call site. This is a pure rename. The tint handling, the ids and the return value of onTouch stay as they are, so behaviour should not change. Every caller of openCategory has to be updated or the build breaks, so I'll search the project for remaining uses. A test could confirm that releasing the preview still starts VideoActivity with the same VIDEO_ID.